The anchor sort config can only answer for its generic option switches. It cannot tell whether the football, basketball, tennis or baseball anchor categories are turned on. Live-streaming screens need per-sport switches to decide which category tabs to show, so each of these four categories should be controllable remotely.

Today AnchorSortConfig exposes only lettered option checks, up to isSortOptionE, each a thin wrapper around isEnabled with a ConfigId accessor. No method speaks for the individual sport categories, so any screen that wants to hide, say, the tennis anchor tab has nothing to call. I am adding four static booleans for football, basketball, tennis and baseball. Each reads its own ConfigId entry through the same isEnabled path. The sibling config classes are being pushed toward that same path, with isAppEnabled calls swapped for isEnabled. I keep them as separate named methods rather than one method taking a sport key. That matches how every other config class in this family is written, and callers stay simple.

The ConfigId accessors sortFootball, sortBasketball, sortTennis and sortBaseball probably need to be defined alongside this, and their keys have to match what the backend sends. Otherwise a category reads as off by default. The anchor tab code that builds the category list still needs a look, so it can consult these switches. A test should pin that each method reads its own id and no neighbour's. MatchConfig already had isMatchToggleSeven wired to the toggle-two id, which shows how easy that slip is.